Course detail, column and course pages each render HTML descriptions with inline images through their own reference to a network image getter widget. That widget should be replaced by a single shared HTML image getter. These view models need to keep showing the same rich text and images when it changes.

In FragmentCourseDetailViewModel, the binding method checks whether the html string is empty. If it is not, it casts the view to a TextView and calls Html.fromHtml with a TextViewNetworkImageGetter built from AppApplication.getContext() and that TextView. ColumnViewModel and CourseViewModel follow the same pattern. The getter type is changing to HtmlImageGetter in com.ixlevio.ui.widget, so every call site has to follow. I swap the import and the constructor here and keep the same (Context, TextView) arguments, the same null tag handler and the same empty-string guard. The widget package is also being tidied elsewhere, for example NoTouchViewPager now extends NoScrollViewPager.

I still need to check that HtmlImageGetter really takes a Context and a TextView, and that it refreshes the TextView once an image loads. Otherwise images might never appear. A test should bind HTML that contains an img tag and check that the text renders and the drawable appears. It should also check that empty input leaves the view untouched.